The shared entry composables use lowercase helper names, `selectionRow` and `iconButton`. That breaks the usual Compose convention, where a function that emits UI gets a PascalCase noun name. The names also say little about what the helpers render: a labelled row that opens a picker, and an icon-only action button. We want these helpers exposed under clearer Compose-style names so that call sites read consistently. All callers, including the presence entry screen, must move to the new names. Rendering, enabled state and click behaviour must not change.

In the presence content, `EntryComposables.selectionRow` is called twice. The customer row passes the `subtitle`'s `displayName()` or null along with `titleLambda`. The project row passes the `valueHolder`'s `displayName()` or null along with `valueLambda`. Further down, `EntryComposables.iconButton` is called twice more. One call takes the drawable 2131165439 and `onDismiss`, the other takes 2131165493 and `endContent`. Both are enabled whenever `presenceStatus != PresenceStatus.STOP`. Nothing here is broken. The issue is naming: these composables are used like components but are named like ordinary functions, and `selectionRow` hides the fact that the row is really a labelled, clickable button.

I'm renaming them to `LabeledButton` and `IconActionButton` and keeping the parameter order exactly as it is. That way each call site only changes the name, and the null-text handling, the STOP guard and the trailing composer/`0` arguments stay as they are. I considered keeping the old names as deprecated wrappers, but that would leave two spellings in use. The helpers are internal, so a clean rename is simpler. Because Compose ties the generated composer parameters to the function signature, the definitions in `EntryComposables` must be renamed together with their bodies, not re-declared with different parameters.

Other screens probably call these helpers too, so I'll search the project for every `selectionRow` and `iconButton` reference and update each one. A stray reference will fail to compile, which makes a missed caller easy to catch. A test should pin down that the two rows still show the customer and project display names, or empty text when those are null, and that both icon buttons are disabled under STOP and enabled otherwise. Screenshot or semantics tests on this screen should stay unchanged.